A PLAY request that waits for a screen's playlist never plays the right track once the playlist is built, because the audio service is handed the unexpanded playlist. Two further problems: a playlist file that cannot be opened (for example a folder) leaves no loading-error status, and a cancelled expansion keeps running. These should report and stop cleanly.

Today, after expansion succeeds, the manager passes plistToExpand to AudioService.notifyPlaylistExpanded, even though expandedPlaylist is the object it just built and then broadcasts. A service waiting on this screen's playlist therefore gets the collapsed version and cannot pick the requested track index. I pass expandedPlaylist instead. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then drops out of the if/else chain. I return right there so no later expansion work runs and no later status overwrites the cancellation. In load, when playlistFile.open leaves the file failed, I set ERROR_LOADING before the existing cancelled-or-failed check. That way listeners see the real reason rather than whatever status was set before.

The sibling manager needs the same return and the same ERROR_LOADING status on loader failure, so both behave alike. Tests should show that a directory named like a JSON file yields PLAYLIST_NOT_LOADED ERROR_LOADING for every manager. A waiting PLAY should end with the service holding the 3-item playlist and playing "Masteran Dua".